The background uploader currently deletes the captured file when deletion-after-upload is turned off, which is the reverse of what the setting says. It also deletes the file even when reading it failed, so data is lost. The file should be removed only when deletion is enabled and the read succeeded, and the input stream should always be closed.

Right now the method opens a FileInputStream inside a plain try, reads stream.available() bytes into result, and closes the stream only on the success path. If read throws, the stream leaks. After that, keep is assigned LivenessConfig.deleteAfterUpload directly, and the file is deleted when keep is false. So the flag works backwards: deleteAfterUpload set to true keeps the file, and false deletes it. The comment even records this inverted behaviour, and it also deletes when the read failed. That means a failed read plus a delete leaves nothing to retry.

I'll make keep the negation of deleteAfterUpload. Deletion will also require result to be non-null, which covers the case where the read threw before result was allocated. For the stream, try-with-resources is the natural way to close it. The explicit close() inside becomes redundant but does no harm, since a FileInputStream can be closed twice. I'll also correct the comment to match. Tests should pin down four things. With the flag true and a readable file, the file is deleted. With the flag false, it is kept. If the read fails, the file stays. The stream should be closed whether the read succeeds or fails.